The private conversation screen still calls the app's service locator and model through names that no longer match the rest of the codebase. It uses the old colour-scheme model type for the conversation record, and old accessors for preferences, settings, the notification handler, the message/event tracker and the app context. Other conversation screens and adapters are moving to the current names at the same time. This screen needs to follow them so the project builds consistently. Behaviour must not change: same tip preference, same notification dismissal, same back-out prompt and availability rules.

Today this activity imports `ColorScheme` from the model package and types both `colorSchemeSource` and the local in `isAvailable` with it. It also reaches into `Alaska` through several accessors: `getPreferences()` for the raw `SharedPreferences` editor that records `has_shown_private_chat_tip`, `getChatNotifier()` to dismiss the conversation's notification in the resume path, `getMessageTracker().track(message)` after a recall, `getAppContext().getString(...)` for the editing banner, and `getSettings().isPrivateChatBackOutPromptDisabled()` in the finish path. The other conversation classes changing alongside already use `Conversation`, `getDefaultSharedPreferences()`, `getNotificationHandler()` and a typed `getPreferences()` for settings. If this file keeps the old names it stops lining up with them.

The main trap is that `getPreferences()` does not go away. It changes meaning. It used to return the raw shared preferences. Now it is the typed settings object that the back-out check reads through `isHidePrivateChatBackoutAlert()`. So I have to move the tip write to `getDefaultSharedPreferences()`, and point the settings read at `getPreferences()`. If I get these crossed, either the code will not compile or the wrong store gets read. The key string `has_shown_private_chat_tip` and the `apply()` call stay exactly as they are.

For the model type, `Conversation` replaces `ColorScheme` as the record that `bbmdsModel.getColorScheme(conversationUri)` returns. The `privateMode` and `secureSession` fields that `isAvailable` reads still have to be there on it. The logic does not change. Private mode `NO` is unavailable. `YES` needs a session in `STATE_ESTABLISHED`. Any other `TriState` value counts as available. I keep the local name `colorScheme` and the field name `colorSchemeSource`, as the sibling files do, so the change stays about types. Renaming the locals would be noise.

The recall path needs the most care. It moves from a generic `track(message)` to `getEventTracker().recordRecallMessage(message)`. That method name says "recall", which fits, because this call runs right after the recall request is sent. But I should check that the editing flow also goes through this path: it calls `recallMessage(message)` to put the text back in the input. If so, an edit is also recorded as a recall, where the old tracker call only passed it to the generic `track(message)`. For the notification, `dismiss(conversationUri, false)` keeps the same arguments on the handler. The string lookup moves from `getAppContext()` to `getInstance()`, which is probably the application object itself, so `getString` with a format argument should work the same.

Other code probably still refers to the old names: the back-out listener, the cancel listener, and anything else holding `colorSchemeSource`. I need to look through the rest of the package for remaining uses of `ColorScheme` and of the removed `Alaska` accessors, and make sure `getColorScheme` on the model really returns the new type now.

For tests, I want to pin down that the tip flag ends up true in the default shared preferences. The back-out dialog should show only when `isHidePrivateChatBackoutAlert()` is false. `isAvailable` should give the same result for each combination of `TriState` and session state. Editing a message should call `recordRecallMessage` exactly once. Resume should dismiss the notification for this conversation's URI with `false`.